The code still resolves the owning page through several differently named accessors on the record, such as getForm, getPage, getRootGroup and getPageView. These should be unified under one consistent lookup so the home-page setting layout and its sibling pages compile and stay consistent. Separately, the home-page index setter should be reachable from other classes in its package.

When the home-page setting layout builds its title bar, it sizes the row from GetBodyWidth() and from record.getForm(m_pView).titleBar.getBarHeight(). The other pages use other names for the same owner lookup: getPage in the web layout, getRootGroup in the buy/sell page, and getPageView in the sort page. The accessor is being unified as getViewGroup on the record. So I switch this call to record.getViewGroup(this.m_pView) and keep the titleBar.getBarHeight() chain. That assumes the returned type still exposes titleBar, which I still need to check. I prefer one name everywhere over adding an alias. Keeping getForm as an alias would leave the naming split in place.

I am also dropping private from sendHomePageIndex so that it becomes package-visible. That is probably so something nearby can save the selected home page index to local file 44 directly. A test should confirm that the title row height still matches the bar height, and that calling sendHomePageIndex from elsewhere in the package stores the index.